The locale matcher in LocaleUtils uses a project-local LocaleScripts helper to find each locale's script. It should rely on the standard AndroidX script lookup instead, so script-based matching agrees with the platform and we stop maintaining our own copy.

Today the match logic takes the script for locale1 from LocaleScripts.getScript. If that string is empty, locale1 matches when it has no country or its country equals locale2's. Otherwise the scripts of both locales must be equal. The helper is our own code, and its coverage of likely scripts is probably narrower than what AndroidX derives. That risks mismatches for locales that carry no explicit script subtag. Other classes are already being moved off local wrappers onto library types such as androidx.work.Logger and kotlin's Unit and Function types. I will switch both calls to androidx.core.text.ICUCompat.maximizeAndGetScript and keep the surrounding branch logic as it is.

The empty-script branch still matters. On devices where no script can be derived, the country comparison remains the fallback. I should also confirm the library call never returns null here, because isEmpty is called on it directly. After the switch, LocaleScripts probably has no callers left, but that still needs a check. Tests should pin down pairs whose scripts differ, such as a Latin-script and a Cyrillic-script variant of one language. They should also cover a locale with an implied script against the same locale with that script written out, and a locale with no script and no country.